The Teleteka playback pipeline in app.playback.epg3 still returns the old app.navigation.PlaybackScreen type. The rest of the playback stack now deals in observer.PlaybackControlFragment. The pipeline's lambdas should produce that type end to end, so it lines up with the new controller resolver and the casts don't fail at runtime.

TeletekaPipeline holds two static helpers, applyMapper and applyErrorMapper. Each invokes a Function1 and casts the result to PlaybackScreen. The functions they wrap are PlaybackSourceBuilder.buildSource and PlaybackErrorFallback.fallbackOnError. Both now return PlaybackControlFragment, as does ObroBexProvider.buildTeletekaSource, now that the provider extends ControllerResolver. If the cast stays on PlaybackScreen it probably throws a ClassCastException on both the success path and the error path, including the timeout fallback. Keeping PlaybackScreen with a conversion would mean a second screen type nothing else uses, so I'm just switching the import and both return and cast types to PlaybackControlFragment. The flatMap helper that casts to MaybeSource stays as it is.

I still need to check that nothing else in the package refers to PlaybackScreen. I also need to confirm that every value reaching these mappers really is a PlaybackControlFragment, which includes the no-data screen. A test should run the pipeline three ways: a valid Teleteka asset, an invalid asset, and a timeout. Each run should emit a PlaybackControlFragment without a cast failure.